The side-menu code in SideMenu has small rough edges. A raw ArrayList is created where a typed list is expected, which draws unchecked-conversion warnings. Category titles go through CharSequence and then straight back to String for no reason. The menu-click handler calls the category position an "ordinal", which suggests an enum even though it is an array index. Clean these up so the code compiles without warnings and reads plainly, with no change in behaviour.

In the menu-building code, menuItems is declared as List<MenuItem2> but built with a raw new ArrayList(), so the compiler flags an unchecked assignment. Using the diamond form fixes that with no runtime effect. In the category loop, context.getString already returns a String. Storing it in a CharSequence and then calling title.toString() for the MenuItem2 constructor is a pointless round trip, so I keep it as a String and pass it in directly. The setSelected call and its dereference of getSelectedCategory() stay as they are, along with the comment warning that a selected category must be set before the menu is built.

In the click handler's default branch, the category position is id - 4, and that value indexes into the keys array from getCategoryKeys(). Calling it ord reads like an enum ordinal, so I rename it to index and update the comment to match. The comment about key order matching the numbering in updateMenu still holds, and so does the rule that tapping the already-selected category does nothing. None of these edits should change behaviour. A test that clicks each category id and checks that the matching key becomes selected, and that re-tapping the current key posts no CategoryChangedEvent, would confirm the mapping is intact.